Several ViewModels have single statements that run far past the project's line-length limit, especially the `replaceState` calls that update UI state on load success and on error. These need to be wrapped to fit the limit with no change in behaviour, so style checks pass and reviews stay readable.

In `SeriesViewModel`'s loading path, the success branch and the catch branch each make one long call. On success it is `_uiState.replaceState(null, _uiState.value.copy(...))` with series, visibleSeries and isLoading set to false. On error it sets isLoading false, hasError true and errorMessage from the exception. Both run well beyond the line limit. The logic is fine; only the layout is wrong. The same pattern shows up in the movies, live TV, login, OSD and player ViewModels, so I'm reflowing them all together and keeping them consistent.

I'll put the `null` argument and the `copy(...)` on their own lines inside the `replaceState` call. I won't pull the new state into a local variable or add a helper, because that would make this file look different from its siblings for no gain. Argument order, values and the exception handling stay exactly the same. No new test is needed. The existing loading and error tests should pass unchanged, and the lint or length check should now be clean for this file.